In the contest feed, rows that scroll off screen keep their countdown timer ticking in the background, and when they come back the countdown may not resume properly. Also, after a recycled row shows the disabled "open" button and is reused for an open contest, the button text can keep the wrong color. Timers should pause off screen and resume on return, and the open button should always look correct.

Each ContestFeedViewHolder keeps a `runnable` and a main-looper `handler` that drive the countdown, but nothing ties that loop to whether the row is actually on the window. A detached row keeps posting updates for views nobody sees, and when it is reattached there is no explicit restart. I'd rather hook this into the view's lifecycle than into adapter callbacks like onViewRecycled, because attach/detach fires exactly when the row leaves or enters the window. In the holder's init I register a View.OnAttachStateChangeListener on binding.root: on detach I remove the pending callbacks; on attach I remove any pending post first (so I never double-schedule) and then post the runnable again. If `runnable` is still null, both do nothing.

The button issue comes from recycling: the enabled branch sets only the black background and the text, while the disabled branch presumably changes the text color too, so a reused holder carries that color over. I'll capture `binding.btnOpenContest.textColors` once at construction, before any bind, and restore it in the enabled branch. A test should scroll a row away and back, checking the countdown resumes without faster ticking, and check the button text color after rebinding from disabled to enabled.